The interval sheet composables take their callbacks through project-local interfaces with unclear names: `a8.e_2` for `onSave`, `a8.a_2` for `onDismiss` and `a8.c_2` for `OnOpenRow`'s `onChecked`. Callers cannot pass ordinary Kotlin lambdas or standard function types directly. They need adapters, and the code stays hard to read. The same pattern appears in the difficulty sheets, the promo banner and the shared sheet-content class.

`IntervalSheet` and `OnOpenRow` should accept the standard `kotlin.jvm.functions.Function0`, `Function1` and `Function2` types. Their behaviour should be unchanged, and they should stay consistent with the sibling sheets that are moving the same way.

Right now `IntervalSheet` declares `onSave` as `e_2` (imported from `a8`) and `onDismiss` as `a8.a_2`. `OnOpenRow` declares `onChecked` as `a8.c_2`. Inside `IntervalSheet`, the values remembered through the composer are cast to `a8.a_2` before they go to `n1.k_2.b` or become the save click handler. These are the `RandomValue` for the interval, the `BooleanProvider` for the on-open toggle, and the cached save action. Judging from the sibling files, these interfaces are single-method function shapes with cryptic method names such as `f` and `h`. That is exactly what `Function0`, `Function1` and `Function2` already express with `invoke`.

I could wrap each callback in an adapter at the call sites, or add overloads that take the standard types and forward to the old ones. Both leave two parallel vocabularies for the same idea. The remembered objects are cast straight to the callback type, so every class stored through the composer would have to agree on one type anyway. Switching the signatures and the casts to the standard function types is simpler and matches what `DifficultySheets`, `SheetContent` and `PromoBannerKt` are doing alongside. In this file it amounts to replacing the import, the three parameter types, and the three `Function0` casts on remembered values.

The casts are the risky part, because they only fail at runtime. `RandomValue`, `BooleanProvider` and whatever object backs the save action probably need to implement `Function0` now. Otherwise the cast throws `ClassCastException` the first time the sheet composes. I still need to check those classes, as well as `n1.k_2.b`, whose second parameter has to accept `Function0`. `SheetContent.contentLambda` is passed as a `k1.f_2` slot, and that type is not changing here.

Parameter order stays as it is. The changed-flag groups therefore keep their meaning: `(dirty & 0x70) == 0x20` for `onOpenEnabled`, `(dirty & 0x380) == 0x100` for `onSave`, and the `dirty << 15 & 0xE000000` shift that moves `onDismiss`'s group. The remember keys, the composable-lambda key `575488109` and the group key `1897856924` also stay the same. Any caller of `IntervalSheet` or `OnOpenRow` that still builds an `a8` instance has to be updated to pass standard function types. I'll have to search for those callers.

A test should compose `IntervalSheet` with plain Kotlin lambdas. It should confirm that composition does not throw, that tapping save calls `onSave` with the selected interval and on-open flag, and that dismissing calls `onDismiss`. It should also recompose with the same inputs and check that the remembered interval and toggle state survive. For `OnOpenRow`, toggling the switch should call `onChecked` with the new boolean.